Several activities still build StringBuilder messages, such as "onError: " and "Button pressed with id: ", and then throw them away. These do nothing and hide the real logic. The splash screen's notification-open handler reads an action type only for that unused message. The dead code should go, with behaviour left exactly as it is.

In the splash screen's notificationOpened callback, I read result.action.type into actionType. Its only use is a check against OSNotificationAction.ActionType.ActionTaken, and that branch builds a StringBuilder with the action ID and never uses it. The statement probably held a log call once and lost it. I drop the local, the whole ActionTaken block and the OSNotificationAction import, which nothing else in this file uses after that. The additionalData handling and its finish() path stay as they are. I am removing the leftovers, not adding logging back, because nobody reads these strings and the task is cleanup.

Other classes have the same pattern in ad onError and Retrofit callbacks, and those go too. The redundant (int) casts on journeyMonth in the seat-availability intents are also part of the cleanup. Whether dropping them keeps "MONTH" an int extra depends on journeyMonth's declared type, and I still need to check that, along with TrainListActivity reading the extra back with the same type. No behaviour changes, so a build and a smoke test of opening a notification are enough.